The unit details card misbehaves around its tabs and on close. Switching or restoring a tab can leave the pager on the wrong page. Height updates posted just before the card closes can still resize the monitoring sliding-up panel afterwards. The pager should follow the selected tab, and a closing card should no longer resize the panel.

In the tab listener, onTabUnselected sets pager.currentItem to the position of the tab being left. So every tab switch pushes the pager back toward the old page while onTabSelected pushes it forward, and the result depends on callback order. Unselecting a tab should only untint it, so I drop the pager assignment and keep tintTab(it.view, false). When a selection is restored, the code sets viewPager.currentItem and then calls tabLayout.getTabAt(position)?.select(), which fires the same listener. I clear tabChanging around that select() and set it back to true afterwards. The listener probably reads that flag, so the programmatic select is not treated like a user change. I still need to check how tabChanging is initialised and used elsewhere, so that forcing it to true afterwards matches its normal state.

The two height paths post a dispatch of UpdateSlidingUpPanel(historyHeightPx) onto binding.unitCard. A post queued just before the card closes still runs later, while activity is non-null, and resizes the panel after close. Checking the existing closing flag inside the posted block, and not before posting, covers posts already in the queue. Tests should pin down three things: after switching tabs the pager lands on the selected page; a restored position stays put; and no panel update is dispatched once closing is set.